The calendar misbehaves near the end of a month. If today is the 31st and the user views a 30-day month, the highlighted day and the event list jump to the 1st of the following month. The previous and next month buttons can also skip or repeat a month when the picker's day doesn't exist in the target month, for example stepping back from March 31. Each should land on the intended month, using its last day when today's day is too large. Separately, the fragment keeps receiving local broadcasts after its view is destroyed, which can cause duplicate or stale updates.

Two places build a date in the displayed month by cloning `month` and setting DAY_OF_MONTH to today's day: the position lookup and the block that calls `refreshEventList(now)`. Calendar is lenient by default, so a day past the month's length rolls over. The existing comment even says so: the 31st in a 30-day month becomes the 1st of the next month. The result is that the selected cell and the refreshed events belong to the wrong month. That is a bug, not a feature.

The month arrows have the same root cause. They do `datePicker.set(Calendar.MONTH, get(MONTH) ± 1)`. On a lenient calendar whose day is 31, setting MONTH to February normalises to early March, so "previous" appears to do nothing. Going forward from a 31st into a 30-day month similarly overshoots by a month. `Calendar.add(MONTH, n)` is specified to keep the month arithmetic exact and pin the day to the target month's last valid day, so I use it in all four handlers. I'm not making the calendar non-lenient. That would throw instead of adjusting, and other code probably relies on leniency.

For the two day-of-month assignments, `add` doesn't apply because I'm changing the day, not the month. I clamp instead: `Math.min(today's day, now.getActualMaximum(DAY_OF_MONTH))`. The clone already carries the shown month and year, so getActualMaximum covers February in leap years correctly. I'll rewrite the comment to describe the capping rather than the rollover. The existing guards stay exactly as they are: `MONTH != 0` before going back, `MONTH != 11` before going forward. With `add`, crossing a year boundary would otherwise be possible, and the guards keep navigation within the year as before.

Separately, `bReceiver` is registered with LocalBroadcastManager somewhere in this fragment, but nothing unregisters it when the view goes away. After a view recreation, the old receiver keeps firing against a dead view and a second one gets registered. I'll override `onDestroyView` to unregister it before calling super. I still need to confirm the registration happens in `onCreateView` or a similarly view-scoped callback, so the lifecycles pair up. If it is registered in `onCreate`, the unregister belongs in `onDestroy` instead. I should also check that `getActivity()` is non-null at that point, which it should be in `onDestroyView`.

Tests should fix "today" to the 31st. Viewing April should then select April 30 and refresh events for April, not May 1. Pressing previous from March 31 should show February, with day 28 or 29 depending on the year. Pressing next from January 31 should show February, not March. The January and December guards should still block navigation past the year's edges. Finally, recreating the view should leave exactly one active receiver.